The activity-result launchers in our Compose popups and sections are typed with opaque short names like e.h_2, g.a_2 and h.d_2. The location-permission popup, user-not-adult popup, no-Amex payment popup, payment-method section and in-app update screen each declare launchers and result casts this way. The launcher helper is also imported from different packages in different files. Nobody can tell from these signatures that they are the standard AndroidX launcher, result and contract types. The wanted outcome is that these files spell out the real AndroidX types and all use one helper, so the code can be read and maintained without guessing.

Today LocationPermissionPopup takes its launcher as e.h_2<Intent, g.a_2>. The same type shows up for the defaulted local currentLauncher, for activeLauncher and settingsLauncher, and for the captured restartLauncher inside the Restart lambda. When no launcher is passed in, the composable builds one through ActivityResultLauncherHelper.rememberLauncherForActivityResult with a new h.d_2() contract and LocationPermissionResultHandler.INSTANCE. Nothing in these names says what they are. From how they are used, e.h_2 is probably the Compose ManagedActivityResultLauncher, g.a_2 the ActivityResult, and h.d_2 the StartActivityForResult contract. The InAppUpdate file probably maps the same way: g.j_2 to IntentSenderRequest and h.e_2 to StartIntentSenderForResult.

The core problem is readability and consistency, not behaviour. The helper import also differs from file to file: launchers, activity, and now app.update. The method names differ too, rememberLauncherForActivityResult in some places and rememberLauncher in others. I want one helper under app.update with rememberLauncher as the single entry point. I also want the real androidx.activity types written out fully at each use site. I could add short imports instead, as the payment-method section does for ManagedActivityResultLauncher. For the popups I'll use fully qualified names, so I don't collide with the many remaining short imports and the type is unambiguous right where it is used.

The semantics have to stay exactly as they are. In LocationPermissionPopup, the check on defaults & 4, the 0x180 static marker, the changed mask 56, the group keys, and the null check that falls back to a remembered launcher all stay untouched. Only the declared types, the helper call and the contract constructor change. Raw types stay where they were raw, for example activeLauncher and settingsLauncher, so inference does not shift. The Restart lambda still passes its captured launcher back into LocationPermissionPopup, so its parameterised type must match the new signature exactly. Otherwise the recomposition path breaks at compile time.

Several other places must change in step. LocationPermissionPopupLambda holds a launcher field and constructor parameter of the old type. The UserNotAdult and PaymentErrorNoAmex popups cast their result to g.a_2 inside their callbacks. MLoginPaymentMethodSection imports e.h_2 directly and builds h.d_2. InAppUpdateKt calls e.c_2.a, which becomes ActivityResultRegistryKt.rememberLauncherForActivityResult. The helper in app.update needs a rememberLauncher that accepts these arguments, and the old helper locations still need a look for any remaining callers. Any cast left on the old result type would no longer compile, so every result handler needs checking.

For tests, a compile across the module is the first gate. Beyond that, a Compose UI test should check that LocationPermissionPopup, with no launcher passed, still creates one and opens settings through it. A second case should confirm that a launcher passed in is the one used. The result callbacks in the payment and user-not-adult popups should still receive an ActivityResult and dismiss the popup. The MLoginPaymentMethodSection callback should still forward the result code to onSuccess unchanged.